ChainedWorkerFactory and the other worker factories extend a base class named s0 and override a method a that returns x_2. Those names are unclear and hard to map to WorkManager. The factories should instead be written directly against WorkManager's WorkerFactory, overriding createWorker and returning ListenableWorker, so the code reads clearly and lines up with the library's API.

Right now ChainedWorkerFactory extends s0, keeps a List<? extends s0>, and overrides a(Context, String, WorkerParameters) to return x_2. It walks the list in order and returns the first non-null worker, so earlier factories win for the same class name. The logic is fine. The problem is that s0 and x_2 are opaque names. Everywhere else these types clearly act as WorkerFactory and ListenableWorker, and WorkerParameters already comes from androidx.work. I'm swapping in the real types instead of adding an adapter or keeping the aliases, because an extra layer would only hide the same contract again.

The behaviour has to stay exactly the same: same iteration order, and the same null when the list is empty or every factory declines. This is a type swap across several files at once. WarmupWorkerFactory, DelegatingWorkerFactory, DownloadWorkerFactory and AppWorkerFactory need the same rename, including the casts. BackgroundTask's cast from x_2 also needs updating, and any remaining uses of ie.s0 or ie.x_2 still need a search. A test should check that the first factory's worker wins, that a null falls through to the next factory, and that all nulls give null.